In the application startup code, the local variable that holds the share icon file on the SD card is called baseDBFile. That name suggests a database file and misleads readers. The variable should be named for what it really holds. Behaviour must not change.

In onCreate, after the global exception handler is set up, the code makes a File from Constant.SHARE_ICON_SD_PATH. The variable is named baseDBFile, which was probably copied from code that handles a database file. If the file does not exist, the code creates the parent directories, reads /assets/share_icon.png from the classpath into bytes, closes the stream, and writes the bytes to that path with AbFileUtil.writeByteArrayToSD. The comment says an existing icon is never refreshed. Anyone reading baseDBFile would expect database setup here, not an icon copy.

I will rename the variable to shareIconFile everywhere it is used in that block: the exists check, the mkdirs call and the getPath argument. The logic, the comment, the IOException handling and the asset path all stay as they are. No other code can see this local, so nothing else has to change. A parallel rename of areaName to productName in ProductTypeDao.getProductNameByCode fixes the same kind of misleading name. A useful test would check that a fresh start still writes the icon when it is missing and leaves an existing file untouched.